The test for DBConnectorProperty.get(String) is an empty stub, so it passes no matter what the property lookup returns. It should check real values read from the connector configuration. That way a broken or changed configuration read fails the build instead of going unnoticed.

Today testGet in DBConnectorPropertyTest has an empty body. That makes it a placebo: nothing exercises DBConnectorProperty or its get method. The other manager test classes are getting the same treatment, with their empty stubs filled in against H2 in memory. This one should assert against the shipped test configuration. The connector tests already rely on a "DEMO" connector at property index 1 that is a broker.

The test builds a DBConnectorProperty with its no-argument constructor and reads three keys. dbNUMDB should be "1", a single configured database. dbCNXTYP1 should be "B", the broker connection type for the first entry. dbID2 has no second connector to belong to, so it should come back null. These keys and values probably live in a properties file on the test classpath, which needs a look so the expectations match it. The constructor or get may throw checked exceptions, so the method declares throws Exception. I also need to import DBConnectorProperty, since the test class lives in the junit subpackage.